The resource converters wrap nearly every attribute lookup in an explicit (CtDataType) cast before handing it to NIfromMcConverter, and some return statements cast toArray results to McAttribute[]. These casts are redundant, clutter the code and produce compiler warnings. They also make the style inconsistent, since some calls in the same classes already omit the cast. Remove the redundant casts without changing any behavior.

In the rack enclosure converter, the location code, rack number, EC level, rack ID and battery status are each read by casting map.get(...) to CtDataType and passing it to NIfromMcConverter.toString or toInteger. The storage enclosure converter already calls toInteger and toString on map.get(...) with no cast for the enclosure number and feature code. So the converter methods evidently accept what the map returns, and the casts add nothing. The same pattern appears in the SCSI host and LSS converters, along with (McAttribute[]) casts on typed toArray calls. I am removing the casts everywhere rather than adding a helper or changing the map types. That keeps the change mechanical and local.

The one thing I need to check before dropping each cast is overload resolution. If NIfromMcConverter has a variant taking Object or another type, an uncast argument could bind to a different method. I have to confirm the map's declared value type and the available overloads in each file. A null value behaves the same either way, because casting null was a no-op. A test should confirm that each converter still produces identical resource fields, including the rack enclosure's rack ID and battery status, for a known attribute map.